The shelf VOD item binding, like its sibling binding classes, talks to its base class through helpers with unclear names: a view-collecting call on a separate class and short names for tagging the root, scheduling a rebind, checking pending work, setting a variable and running bindings. This makes the class hard to read and ties it to a non-standard base. It should use the standard AndroidX data binding API, so it reads like ordinary data binding code and works with the library directly, with binding behaviour unchanged.

Today the public constructor gathers six tagged views through W5K.uZR(root, 6, null), then the private constructor casts each slot, clears each view's tag, and calls My4(root) on the root. It sets mDirtyFlags to 0x2 under the lock so the first pass binds every view, then calls byK(). The overrides eww, QcT and m64 report pending flags, accept only variable id 4 (a VodCommon, setting flag 0x1, notifying property 4 and rescheduling), and run the bindings. The behaviour is sound; the names just don't say what they do, and they keep the class off the ordinary ViewDataBinding contract.

I map each one onto its ViewDataBinding counterpart: ViewDataBinding.mapBindings for view collection, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. mapBindings takes more arguments than the old helper: a binding component and an includes map around the same root, count and id map. I pass null for all of those, which probably matches the old null id map and the absence of included layouts. The slot count stays 6, the starting flag stays 0x2, variable id 4 stays the only accepted id, and the bodies of the overrides stay as they are. Renaming only the call sites won't work if the base still declares the old names, because the @Override annotations would no longer compile. So the whole family of binding classes moves together, and ItemShelfVodBinding and the other bases probably need a look to make sure they extend ViewDataBinding and offer the constructor behind super(null, 0, root).

A test should inflate the item and check the following. hasPendingBindings is true right after construction. setVariable(4, vod) returns true and schedules a rebind. Any other id returns false. executeBindings clears the flags and fills the title and subtitle from the VodCommon.